Server addresses are hard-coded as literal URLs throughout the app, including the feedback endpoint in Common.sendFeedback. Because of this, the app can't be pointed at a different or test server without editing every call site. Every server URL should resolve through one shared place so hosts can be switched consistently.

Right now sendFeedback builds its request from a fixed literal, and it uses the feedback host in two places. One is a local url string made by appending message to the sendText?message= prefix. That string is only passed to new StringBuilder().append and then thrown away. The other is the .url(...) given to ModuleWebservice, and that is the one that actually sends the request. The same pattern repeats in Group, User, UserForChat, Category, ActivityMetro and the map activity.

I'll wrap every literal in app.api.ServerSetting.url(...) and leave the call shape alone. I won't try to derive the endpoint from a shared base string, because the hosts differ (feedback, api, school.api, icons, maps, Google). Wrapping the whole literal leaves the resolver free to map each one. For the query-string URL I wrap only the static prefix and keep appending message after it, so the user's text never goes through the resolver.

ServerSetting.url still needs a check that it returns its input unchanged when no override is set. ActivityMetro also depends on the replaced prefix matching the resolved URLs; otherwise cached metro image paths break. A test should confirm both identity by default and consistent remapping.